The profile root checker doesn't build against the libraries we actually ship. It relies on its own graph-request helper, exception type and profile store instead of the Facebook SDK's own types. It also implements Glide's frame-waiter interface, which is package-private and cannot be implemented from here. Its error logger import also points at the old package. I want the class to build against the real SDK types, with the fetched profile still becoming the current profile.

Right now ProfileRootChecker implements GraphHelper.MeCallback, Glide's FrameWaiter and ObjectConstructor<Any>. onFailure takes a social.RequestException. The success path builds a Profile and hands it on through CurrentProfileStore.getInstance().update(profile, true), where passing true is what makes it current. FrameWaiter is package-private in Glide, so implementing it and overriding registerSelf cannot compile. The fix is to implement the SDK's Utility.GraphMeRequestWithCacheCallback and take a FacebookException in onFailure. The profile is then set through ProfileManager.getInstance().currentProfile, which also stores and broadcasts it. That covers what the boolean flag did before, so no separate store call is needed. ErrorLogger now comes from the errors package, to match the other crash-reporting classes.

registerSelf stays as an ordinary no-op function, with a comment explaining why there is no interface behind it. Any caller that reached it through a FrameWaiter reference still needs a look. Unused imports such as the Glide one and GraphHelper go away. The ObjectConstructor part stays as it is. A test should check that after a successful me-response, ProfileManager reports a current profile whose fields, including the link and picture URIs or their nulls, match the response. It should also check that onFailure with a FacebookException only logs.